The cloud game handler test exercises starting a game with a queue flag, but it never checks what happens when a caller jumps the queue. Cover "jumpQueue" so that it is confirmed to deliver queue information to the Flutter side, as starting a queued game does.

Right now the test calls "startGame" with queueFlag 1, checks that CloudGameActivity is launched, and expects exactly one event, queue_info carrying {"ranking":1}. After that it releases the device for another user and reads events[1] as game_session_start and events[2] as first_frame_arrival. Nothing calls "jumpQueue". I want to call it directly after the start, with flag 2 and params holding uid "u1". I expect it to produce a second queue_info event with the same ranking payload, probably because the fake queue callback in the test setup reports ranking 1 every time. I don't want a separate test method here: jumping the queue only makes sense once a game has been queued, and this flow already sets that up.

Because a new event now arrives before the session ones, every index after it moves by one. game_session_start becomes events[2] and first_frame_arrival becomes events[3]. The test should check the exact list of the two queue_info events, so an extra or missing emission fails.